In ForgetPasswordIdFragment's confirm handler, a local variable is used only on the next line to pass the UpdatePasswordIdFragment to changeFragment. The same pattern shows up in several other screens. Each of these should be inlined so the code reads more directly, with no change in behaviour.

In mainEvent, the code builds an UpdatePasswordIdFragment through newInstance from the frozen submit values (submitTypeNo, submitAccount, submitPhone, submitCaptchaCode, from), stores it in req, and then passes req to changeFragment with the "KU_INDEX_UPDATE_PASSWORD" tag. Nothing else reads req, so the variable only adds a line and a name. I'm folding the newInstance call straight into the changeFragment argument. The arguments, the false flag and the tag stay as they are, and the order in which they are evaluated does not change. The comment about submitting frozen values rather than current field text still holds, so it stays.

I'm doing the same in the other places that follow this pattern. In StartActivityInitBtnPassClosure the format string is read inline. In CustomerFragmentKt the ACTION_VIEW Intent is passed straight to startActivity. In MainActivityKt the SetProtectPasswordFragment cast is chained with a safe call, and KuCache.getInstance() is used directly. In ReCallFragment two things need care. The focus listener should test v, not a var copy of v. The success message no longer goes through a nullable let, so setDialogValue now always receives the getString result. A test only needs to confirm that the confirm button still opens the update-password screen with the frozen values.